The extent view and its copy and delete actions still reach the database through the old session manager accessors (getManager, newQuery). That API is being replaced by the new persistence manager layer over the session cache. This view should go through the new layer so that listing, deleting and copying objects keep working after the switch.

Today ExtentField reaches the store through getManager() in three places. On refresh it closes the old iterator and opens a new one with newQuery(type.getClassName2(), autoResize), then resets position to 0. On delete it calls deletePersistent on the fetched value. On copy it calls makePersistent on each new instance through getHost().getDatabaseSession().getManager() before copyValue. PMImpl now exposes getObjectManager(), which returns the ObjectSession the manager wraps, and that session is where the object operations live. So I switch all three calls to getObjectManager(). The extent is opened with getExtent, passing the same class name and autoResize flag, and deletePersistent and makePersistent keep their meaning.

I leave the iterator lifecycle as it is: close the old iterator, then open the new one. I also keep the order in the copy step, where the copy is made persistent before the source values go into it. I still need to confirm that getSession() and getDatabaseSession() return something with getObjectManager(), probably the PMImpl itself. I also need to confirm that the session's getExtent returns an iterator that the delegate accepts and can close. A test should check that refresh lists every stored object of the type, that delete removes the object from the database and not just from the view, and that the copied objects persist with the source values.